The anchor detail screen still uses the old image-loading classes under common.module.base.image. The rest of the app is standardising on the single image library in lib.app.base.image. This screen needs to load the anchor avatar through that shared library, with the same circular crop, placeholder and failure image as today. That way the old packages can go away and the build stays consistent.

AnchorDetailFragment imports ImageLoader and ImageConfig from common.module.base.image. It builds mAvatarConfig as a circle, with default_people set as both the placeholder and the error image, then calls display() to put artistInfo.getDetailTitle() into sdv_avatar. Sibling adapters and fragments are moving from several scattered packages (lib.core, ext.common, modules.common and others) onto lib.app.base.image. This class needs the same move, or it keeps a dependency on a package that is being retired. The new API names things differently. The failure drawable is set with failureImage() instead of error(), and loading is done with load() instead of display(). placeholder() appears to keep its name, since the same call is used with the new builder.

I keep everything else in the class unchanged: the psrc imports under lib.app.base.stat, the config field and the head view inflation all stay as they are. A thin adapter over the old API would be another option, but everything nearby is switching outright, so a shim would only preserve the split. I still need to check that circle() exists on the new builder, since no sibling uses it. A check should confirm the avatar renders circular, shows default_people while loading, and falls back to it on failure.